Activities and fragments across the app still call cryptic single-letter support-library methods, such as n() for the action bar and m() for setting fragment arguments. Readers can't tell what these calls do. Switch them to the readable, standard support-library names so the code can be understood and maintained.

In BririNiaActivity, initViews sets the toolbar title through n().a(...). The fragment swap then builds a Bundle holding "LottoID" and hands it over with fragment.m(bundle). Neither name tells a reader that one is the support action bar and the other sets the fragment's arguments. The same pattern runs through the other activities and fragments, along with j() for the fragment manager or the host activity and o() for getArguments. So I'm making one consistent renaming pass rather than treating this file on its own.

Here I use getSupportActionBar() for the title call and setArguments(bundle) for the fragment. I leave the trailing .a(...) on the action bar alone, because it is not part of this rename. Behaviour must not change: the title still comes from R.string.play_lotto, and the fragment still receives the same LottoID before swapFragment. A check should confirm that BririNiaFragment still reads the LottoID it is given.